Leaving read-only mode from the display settings does not behave reliably. The unlock dialog's password check is spread across two separately wired pieces, so the outcome of tapping the confirm button is unclear. What should happen: a correct password turns read-only off, drops the stored password and closes the dialog. A wrong password keeps the dialog open with an error and the text selected. Closing the dialog any other way leaves read-only on, with the switch checked. The overlay choice in the calibrate dialog should also plainly save the picked position as the "overlay" setting.

Today the read-only branch of the preference click handler builds `alertBuilder2` with `autoDismiss = false`, a focus listener and `DialogDismissListener(0)`. It then attaches two password objects. A `ReadonlyUnlockListener` goes into an `unlockListener` field. A `PasswordCheckListener(password, (byte) 3)` goes into `positiveListener`. How those two interact is unclear. The dismiss listener of kind 0 decides whether to restore read-only by looking at `dialog.builder.onPositive` and calling `onDismissed()` on the `ReadonlyUnlockListener` it finds there. With the unlock listener stored in `unlockListener`, that lookup probably finds nothing, so the revert-on-close behaviour cannot run as intended.

I will make `ReadonlyUnlockListener` the dialog's `onPositive` callback and drop the separate `PasswordCheckListener`. One object then compares the entered text against the stored password, sets its `unlocked` flag, writes `readonly=false`, removes `readonlyPassword` and dismisses. On a mismatch it sets the `readonly_wrong_password` error and selects the text. The dismiss listener then finds that same object through `onPositive`. I prefer this to keeping two listeners in step, because the unlock state and the check have to share the `unlocked` flag. `autoDismiss = false` stays, so a wrong password does not close the dialog. The `PasswordCheckListener` import goes.

The edge cases are all about dismissal. After a successful unlock the dialog's own `dismiss()` fires the kind-0 listener, and `unlocked` must stop it from turning read-only back on. Back press, an outside tap or any other close without a match must write `readonly=true` and re-check the preference when it is a `TwoStatePreference`. In the calibrate dialog, the opaque `TypedHolder3(mSettings, (byte) 7)` choice listener becomes a `ChoiceListener` lambda. It writes the chosen index to the "overlay" int, which matches what the comment describes. I also need to update the `decoder_fallback` branch to call `VideoPreloadHelper.releaseAll()`. The `videoAsyncDecoding` default will now read `WebLinkHelper.isSecondAmazonModelMatch`. Whether that flag covers the same devices as the old one still needs a look.

A test should pin down four things. First, the correct password clears `readonly`, removes `readonlyPassword` and dismisses the dialog without re-enabling read-only. Second, a wrong password leaves the dialog showing with an error and read-only unchanged. Third, dismissing without a match sets `readonly` to true and checks the switch. Fourth, picking an item in the calibrate dialog stores its position under "overlay".